The test class for the main activity has some avoidable clutter. One helper declares an explicit stream type only to hold the result of a single call, which needs an import just for that. A test looks up and casts the same switch view twice. The test code should be easier to read and change, and test behaviour must stay the same.

In the sent helper, the socket's output-stream sink is stored in a variable explicitly typed as InputStream. It is only used for available() and read(), and the import of java.io.InputStream exists just for that declaration. Letting the type be inferred with var drops the import without changing anything, assuming the project's Java level accepts var. It probably does, but that still needs a look. The IOException import stays, since the helper still does I/O.

In the switch/seekbar test, activity.findViewById(R.id.switch1) is cast to Switch and called once to check the switch and again later to uncheck it. I'll fetch it once into a typed local, sw, the same way the ImageView led is already held, and reuse it for both calls. The generic findViewById means no cast is needed there. The SeekBar is used only once, so its inline cast can stay. No assertions change: the alpha of 200 and 0, the "02000011" suffix and the final "0" suffix all stay. The existing test suite passing unchanged is the only check needed.